The touch-handling code in GroupPlay has redundant assignments. `ab` is set to null a second time right after it was already cleared, and `oldp` is nulled immediately before being reassigned. The noise makes the drag and selection logic harder to read and review. It should be cleaned up with no change in behaviour.

In both touch handlers, `ab = null` runs just before the `if (brickSelected != null)` check, and the same assignment runs again as the first statement inside that block, before `f_getbrick(brickSelected)`. Nothing touches `ab` between the two assignments, so the inner one does nothing. In the drag path, `oldp = null` comes right after `oldp` is used to compute the delta `v` and right before `oldp = new Vector2(x, y)`. That intermediate null is never observed. I'm dropping these three statements and leaving everything else alone. `f_getbrick` still fills `ab`, and `v` is computed from the old position before `oldp` is replaced. This is part of a wider tidy-up of dead or duplicate statements elsewhere.

Behaviour should not change. A test should pin two things. First, selecting a brick still collects the connected bricks into `ab`, and a drag with no selection leaves `ab` null. Second, successive drag events compute each delta from the previous touch point.